The wifi security enums and related types resolve their own Class for Sys.loadType in a convoluted way. They load an array class by name, take its component type and cache it in a static field. This is hard to read and fails late if a package or class is renamed. Each type should register itself directly instead.

Right now BWifiSecurityPolicy builds TYPE by calling classForName with the string "[Lcom.tridium.platwifi.security.BWifiSecurityPolicy;" and opt false. That calls Class.forName on the array class and returns getComponentType(), which is just BWifiSecurityPolicy itself. The result is cached in the static enumClass, and a ClassNotFoundException is rethrown as NoClassDefFoundError. The class literal BWifiSecurityPolicy.class gives the same Class with no string lookup and no cache field. Because the literal is checked when the class compiles, a rename or a typo in the name can no longer fail only when the class is first loaded.

The same pattern appears in the sibling enums, in BWifiSecuritySettings, and in BWifiNetworkVector. BWifiNetworkVector also uses it for networkClass in the slot cursor, so I am replacing all of them in the same way. No other class in this file calls classForName, but other callers still need a look before the method goes. The existing TYPE tests should keep passing unchanged. A test should confirm that TYPE.getTypeClass() is still the class itself.